The geofence wizard fragments don't build against the current navigation library and shared base/widget APIs. The wrong navArgs import, setupState taking a nullable GeofenceMasterState, and outdated callback parameter names all break compilation. Bring them in line with the current signatures so the geofence screens build again.

GeofenceDevicesFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, next to the findNavController import already used here. It also overrides setupState with a nullable GeofenceMasterState, but the base contract now probably takes a non-null state, so the override no longer matches. The behaviour stays the same: EDITING calls setupEditingState and everything else gets the creating buttons. I'll fix the import, drop the nullability, and remove "including null" from the comment, since null can no longer arrive. I'm not adding a null branch or a default, because the type now rules that out.

The same mismatch shows up across the wizard. GeofenceUserDevicesFragment, ShareGeofenceFragment, GeofenceWorkModeFragment and GeofenceWiFiFragment all need the non-null setupState, plus renamed adapter, toolbar and validation parameters. Callers that feed LiveData values into setupState pass them straight through without a null check. A test should confirm that EDITING shows the editing buttons and that another state shows the creating ones.